On the new/edit habit screen, picking a start date, changing the repeat, or adding, editing or enabling reminders can crash or fail to update the screen. These updates arrive off the main thread. The screen should reflect them reliably without crashing, whatever thread the update comes from.

Right now `setStartDate` and `updateRepeatFlag` in `NewHabitViewModel` call `setValue` on their LiveData, and the KDoc even says setValue must run on the main thread. The picked date comes in on the view model's dispatcher, though, so `setValue` hits LiveData's main-thread assertion. The reminder actions, the add-reminder coroutine, the one-time-date update and the repeat/weekly flag coroutines assign values the same way from background work. I could wrap each call in a switch to the main dispatcher. Using `postValue` everywhere is simpler and matches where the work actually runs, so I'm fixing every setter in this flow together, including `confirmDateChange`, `showSectionEvent`, `notesLiveData` and the repeat-related ones, and I'm updating the KDoc to match.

The trade-off is that `postValue` delivers asynchronously and coalesces. Quick successive posts to the same LiveData may keep only the last value. `setStartDate` also sets `dateChanged` before the observer sees the date. In AddReminderCoroutine the 250 ms delay should still keep the reminders list and the section event as separate posts. A test should call these from a background dispatcher, drain the main looper, and then assert the observed values: weekly/monthly give 1 and others give 0, and the date and reminders get through.